Several billing endpoints in the bill API accept only non-null strings. The values callers hold are often nullable: the selected product id can come back null, and a bill's number or customer number may be missing. Callers therefore have to force-unwrap or make up placeholder strings before they can make a request. The API should accept these values as they are, so a missing value can be passed straight through. That keeps the billing repository and the bill-details flow simple and avoids sending fake values to the backend.

Today every parameter on fetchInvoice, fetchAlriTia, downloadInvoice, fetchNordaRia, fetchHistoryOverview, fetchBillDetails and fetchNextBill is a non-null String. The surrounding code is moving to models where these inputs can be absent. The selected-product loader builds productId with getExpiryTime()?.toString(), so it can be null, and it hands that straight to the repository's refreshNordaRia. The new bill details model also carries billNumber and customerNumber as nullable. With non-null signatures, each caller has to unwrap, skip the call, or substitute an empty string, and an empty string would go out as a real parameter value.

I am widening the parameters to String? at the API layer rather than sprinkling defaults across callers. This leaves the question of what to send in one place, and Retrofit drops a null @Query from the URL instead of sending it empty. The endpoints that take only query parameters, such as the serviceId ones, fetchInvoice and downloadInvoice, simply lose the parameter when it is null. fetchAlriTia is the edge case. Its id, year and month are @Path values, and Retrofit probably rejects a null path value when the call is made. Callers of that endpoint still need a look, so a null id can't reach it unchecked.

The repository methods and use cases that call these endpoints probably need their signatures widened to match. A test should pin down three things. A null serviceId produces a request with no serviceId query at all. A non-null value is still sent as before. And the behaviour of fetchAlriTia with a null path value is made explicit, not left to surprise.